The shared Database root (and likewise NewTripStore) is reached two ways: Kotlin code reads the companion `instance` property, while Java code goes through the static `getInstance()`. Replacing the shared root in a ride-flow test therefore doesn't reliably reach Kotlin callers such as the build-number check. Every caller should go through one accessor.

Right now `Database`'s companion declares `@JvmStatic val instance`. Java sees that as a static `Database.getInstance()`. Kotlin code like `checkMinimumBuildNumber` in `BuildInfoUtil` reads `Database.instance`, which compiles to the companion's getter rather than that static method. Intercepting the static accessor in tests probably misses these call sites, so the customer lookup and the `buildInfo` read would still hit the real root.

I'll keep `instance` as a `@JvmField` and add an explicit `@JvmStatic fun getInstance()`. Marking the field `@JvmField` matters. A plain property would generate its own `getInstance` getter, which would clash with the new function. Then I'll point every Kotlin caller at `Database.getInstance()`. That covers this file, `NewTripStore`, `StripeStore`, `Drivers`, `InstabugManager` and `Control`. `NewTripStore` gets the same shape, since `StripeStore` and `Control` read it too.

Behaviour should not change, because both paths still return the one eagerly created object. A test should check that a customer with a `currentRide` still yields `USER_ON_TRIP` through the shared accessor. It should also check that a null `BuildInfo` yields `ERROR`.